PlayerBarView still depends on our own styling helpers. It wraps its context through ThemeUtils.wrapContext, reads text resources through readTextResId, and validates the thumbnail attribute through checkAttribute. It also refers to binding fields (titleLayout, titleView, currentTimeText, durationText, thumbnailView) that the regenerated PlayerBarBinding no longer provides, so the view no longer matches its binding. I want the view to build against the current binding and to rely on standard Material and AppCompat facilities instead of the in-house helpers. Styling, text appearances, margins, padding and the required-thumbnail behaviour should stay the same.

PlayerBarView wraps its context in ThemeUtils.wrapContext before passing it to FrameLayout. It reads a TypedArray by raw index into R.styleable.PlayerBarView. Index 7 sets the start margin of the text container, index 8 is the duration text appearance, 6 is the playing text appearance, 3 is the title appearance, 4 and 5 are text resource ids, 1 is the required thumbnail drawable and 2 is the image padding. The binding it talks to has been renamed. The view fields are now textContainer, primaryText, secondaryText, tertiaryText and image, so the current references no longer compile.

For the context, MaterialThemeOverlay.wrap takes the same arguments (context, attrs, defStyleAttr, defStyleRes), so it can replace ThemeUtils.wrapContext directly and the theme overlay still applies. I could keep the styling helpers, but they only add a thin layer over TypedArray, so I'd rather inline them. readTextResId becomes getResourceId with a default of 0. I still need to check that the textResId setter treats 0 as "no text", the way the old helper's result was probably handled. checkAttribute(1) becomes check(tas.hasValue(1)) with a message saying the thumbnail drawable is needed. That keeps the failure explicit before the non-null getDrawable. The renames are mechanical: titleLayout becomes textContainer, durationText becomes tertiaryText, currentTimeText becomes secondaryText, titleView becomes primaryText, and thumbnailView becomes image. The raw indexes must stay as they are, because the comment notes they follow the styleable array order.

One edge case is tertiaryText.setTextAppearance with a zero id. Its override ignores zero, and that behaviour has to survive on the renamed view. The other is a missing thumbnail attribute, which should still fail loudly in the check rather than with a bare NPE. Elsewhere the same binding refresh is happening. The choices and font-toggle bindings switch to IndexClickCallback and generic ChoiceItem and ChoiceViewModel, and stray imports go away. Any remaining users of the styling and theme helpers still need a look before those helpers can be deleted.

A test should inflate PlayerBarView with a style that sets every attribute. It should assert that the start margin on textContainer, the padding on image, the drawable and the text resources land on the right views. A second test should inflate without a thumbnail and expect the IllegalStateException carrying the check message.